When loadPodcast is called again while an earlier ad loader is still finishing, the older loader can still overwrite the manager's ad slots. It can set them to null when it finds no ads, or replace them with its own list, or leave them half-built while it is still adding entries. A newer podcast's slots can then be clobbered by stale data, and readers can see a partly filled list. A superseded loader should leave the manager's slots untouched, and the slots should only ever appear fully built.

Today the loader's completion handler writes PodcastManager.this.slots directly. On the empty-ads path it nulls the field with no lock and no regard for superseded. On the normal path it assigns a fresh ArrayList to the field first and then adds each AdSlot into it while it parses events and URLs. Only after that does it check superseded and, under the manager's lock, clear loader, add the played range and call scheduleAt. The superseded guard protects loader, range and timer, but not slots. Also, the check happens outside the synchronized block, so superseded could change between the check and taking the lock.

My plan is to build the list in a local variable and publish it inside the existing synchronized (PodcastManager.this) block, right next to the other state updates. The superseded check moves inside that lock. If the loader is superseded, it returns early, so fireEventsInRanges does not run for a stale loader either. The empty-ads path gets the same treatment: take the lock, and null the field only if not superseded. I prefer this to wrapping the whole parse loop in the lock, because it keeps the lock short and gives readers a fully built list in a single assignment. I'm assuming superseded is set under the same monitor by loadPodcast. That still needs a check, or the inner check gains little.

A test should start a load, supersede it with a second loadPodcast, and let the first complete. It should do this once with ads and once with none. It should then assert that slots, loader and scheduling reflect only the second load, and that no events fire from the first.